Printing a bitmap whose height is not a multiple of 8 leaves a black strip under the image. Encoding a second image with the same encoder also gives broken or failing output. Each image should print with its bottom padded blank, and every call should encode cleanly.

In toRasterBytes, each column byte packs 8 vertical pixels. When yi reaches or passes height, the pixel read is skipped and color keeps its default of 0. Black prints a dot, so the last band fills with dots. I default color to 255 so rows past the image edge count as light. I still need to check where the threshold test runs. If it runs inside the height check, the padding never reaches it and simply stays blank. If it runs on color after that check, I must confirm that 255 as a packed int really averages above 127 and does not print a dot.

The encode path makes a new buffer sized 15 plus imageByte.length for each image. The write offset, length, is never reset, so it probably carries over from the last call and appendBytes writes past the new array. Resetting length to 0 right after the allocation fixes this.

Tests should cover two things. An image of height 9 should have blank padding bits in its last band. Encoding two images in a row should give output the same as encoding each one fresh.